The parameter and local names in Job's setter for completed job action IDs are cryptic ("slist", "sIdList"), which makes the method harder to read. Rename them so the names say what they hold. Parsing, exceptions and the resulting set must stay exactly as they are.

Today setCompletedJobActionIds takes a String named slist. If that string is not empty, it splits on commas into sIdList and parses each piece with Long.parseLong into a new HashSet, which then replaces the field. An empty string leaves the previous set untouched. A null argument throws at the isEmpty call, and a blank or non-numeric piece throws NumberFormatException, as the Javadoc already says. The names tell a reader nothing. I'll rename the parameter to commaSeparatedIds and the array to ids. This matches similar cleanups elsewhere, such as the truck_id to truckId rename in TruckCompartment.

This is purely a rename. Java callers don't depend on parameter names, so no call sites change. Any reflection or binding that reads parameter names probably still needs a look. The control flow stays the same, including the empty check coming before the split. Calls with the empty string, a trailing comma or null should behave exactly as before.